Every screen-level test class that talks to the stub server repeats the same setup: a `server` field, a method that starts the stub server before each test, and one that stops it afterwards. Adding or changing a suite means copying this again. I want that start/stop handling written once and shared by these suites, with the tests themselves unchanged.

Right now each suite, including GroupJobsTest, LaunchTest, LoginTest, RegisterTest, SessionTest, OnboardingTest and CommentRulesTest, has its own `StubServer server` field. Each also has a `@Before setUp` that assigns `TestServer.start()` and an `@After tearDown` that calls `TestServer.stop()`. These copies are the same in every class. I'll move them into one base class, `ServerTest`, in `com.solsalor.android`, and have each suite extend it. I'm choosing a base class over a JUnit rule because the test bodies read `server` directly, for example `server.store.config`. Inheriting the field keeps every call site as it is.

The suites live in subpackages such as `account`, so the field has to be `protected` (or public) to stay visible to them. JUnit runs a superclass's `@Before` before the subclass's and its `@After` afterwards. None of these suites defines its own `setUp` or `tearDown`, so no method can shadow the inherited ones. In each suite I'll drop the imports that are no longer used: the JUnit `After` and `Before` in all of them, and `StubServer` in most. LoginTest keeps its `StubServer` import because its static `launch(StubServer server)` still takes one. Static helpers such as `group(String id)` call `Robolectric` and `TestServer` but never read the `server` field, so they need no change. There is no new behaviour to test. The existing suites passing as before is the check, along with any other suites I convert in the same way.